The scheduler needs to trigger the at-left whitelist reload (loatAtLeftWhiteListTask) remotely over Hessian, along with the other reload tasks. Today that task cannot be registered as a Hessian-callable task, so a remote call cannot run it. The scheduler account should be able to run it by name.

LoatAtLeftWhiteListTask currently implements only ITaskUsingErrorCode. The Hessian proxy dispatches calls by name through a task map whose values are HessianTask instances, so this class cannot be placed in that map. Making it also implement HessianTask is the smallest fix. It keeps the existing ITaskUsingErrorCode contract intact for whatever uses it today. Writing a separate adapter class would add indirection for no benefit. I still need to check which methods HessianTask declares and whether this class already provides them, or whether it needs a method added.

The wiring of the task map probably lives in Spring configuration, outside this class. There, loatAtLeftWhiteListTask and its sibling reload tasks must be registered, along with the scheduler user and password. A test should call each task name as scheduler with the right password and expect TRUE. It should also check that a wrong password returns "auth failed", and that an unknown name or an unexpected parameter returns "no such task".